On the confirmation screen, the confirm button can stay disabled for good. It happens after the biometric check hits the no-internet case, and after the password dialog closes. Entering a password and confirming also leaves that dialog open while the screen navigates away. Biometric results keep being handled after the fragment is gone. The button should always become usable again, and nothing should outlive the screen.

Right now `dialogBuilder.setOnDismissListener` is called after `dialogBuilder.create()`. The dialog that was already built never gets that listener, so closing the password dialog never re-enables `confirmButton`. The fix is to set the listener on `dialog` itself. Once it is attached, though, it can fire after `navigateUp()`, when the view may already be torn down, so it should use `binding?` and not `binding!!`. On a valid password I also dismiss the dialog explicitly before `findNavController().navigateUp()`. Otherwise the dialog is left showing while the screen goes away, and the dismiss listener would run at some uncertain later point. In the biometric branch that shows the no-internet message, the button is never re-enabled, so I turn it back on there before showing the message.

`observeBiometricResult` currently observes with `requireActivity()` as the lifecycle owner. The observer therefore outlives this fragment, and `handleResponse` can run against a dead fragment or register twice when the screen is reopened. Observing with the fragment (`this`) ties removal to the fragment's destruction. `viewLifecycleOwner` would also work, but it depends on when this method is called, which probably needs a check. Tests should pin down three things: the button is enabled again after the no-internet path and after the dialog is dismissed, the dialog is no longer showing after a valid password, and results emitted after the fragment is destroyed are not handled.